Every incoming Discord activity invite is currently accepted automatically as long as the IPC client reports itself connected. Players get no chance to review or decline invites. Invites should instead follow an auto-accept setting. When auto-accept is off, an invite should be kept as a pending request the player can look at later, not joined straight away. The integration should also notice when Discord reports a change to the current user. A failed connection must still reset the integration so that a later start can try again.

Right now the launch in the connect path installs an inline CoroutineExceptionHandler. It logs "Failed to connect to Discord", clears discordRunning, disconnects kDiscordIPC if it is connected, and sets the client back to null. The event subscriptions are inline lambdas too. ReadyEvent only logs "Discord IPC connected". ActivityInviteEvent calls acceptInvite on the invite data unconditionally, and only the connected check inside accepting stands between an invite and a join. ActivityJoinEvent only logs. There is no subscription to CurrentUserUpdateEvent at all. The unconditional accept in the invite lambda is the behaviour this task changes.

I want the invite path to branch on the auto-accept setting. When it is on, the invite is accepted as today. When it is off, it goes to FrogMod.notifyInvite, which now appends the invite to the shared requests list, refreshes the open request screen's list if there is one, and shows a toast. That branch needs the DiscordIPC instance, and the ready and failure paths need it too, so I am moving each handler into its own small class instead of growing the lambdas. That keeps the connect routine a readable list of subscriptions. The exception handler, the ready handler and the invite handler each take the DiscordIPC instance. Inside the coroutine that has to be this@DiscordIPC, not a bare this. The join and user-update handlers need no state. The leftover comment about the exception handler still describes the reset correctly. The invite comment changes to say invites follow auto_accept.

Moving the failure handling out means the new handler must reach discordRunning and kDiscordIPC from another class. Their visibility probably needs loosening, and that still needs a look. The reset must happen in the same order as before: disconnect only if connected, then null the client, so a later init works. kDiscordIPC stays null until the coroutine runs, so nothing should assume it is set. An invite that arrives while auto-accept is off must not touch acceptInvite at all. Because the requests list can be refreshed from the IPC coroutine while the screen is open, the threading of that update probably deserves a look.

Tests should pin down four things. A thrown connect failure leaves discordRunning false and kDiscordIPC null. An invite with auto-accept on still triggers accepting. An invite with auto-accept off lands in the requests list without accepting. Ready and join events still only log.